The calorie-wizard navigation target is a class with an unclear name, `sm3`, and its neighbours `rm3` and `xm3` are the same. Callers, the main activity's dispatch and the calorie wizard test all have to use these names. They should read as what they are: the calorie section, the calorie wizard and the fitness wizard.

The AppTarget subclasses `rm3`, `sm3` and `xm3` each carry a doc comment saying what they open: the calorie section, the calorie wizard and the fitness wizard. The names themselves say nothing. I am renaming them to CalorieTarget, CalorieWizardTarget and FitnessWizardTarget to match the names of the surrounding targets. The classes take no constructor arguments, and behaviour does not change. Every import, constructor call and `is` branch in MainActivity's navigation dispatch has to be updated. That covers the dashboard click listeners, CaloriesDashboardFragment's wizard observer and this test. Other call sites probably exist, so I will search the project for any remaining references to the old names.

In CaloriesWizardTest, the check compares `host.opened.map { it::class }` against a one-element list holding a class literal. Only the import and that literal change. The test should still assert that the dashboard opens exactly one target and that it is the calorie wizard target, now by its readable name.